A ferry that leaves late in the evening and arrives after midnight shows the wrong trip length. A trip from 23:30 to 01:10 is reported as "22 Hours 20 Mins" instead of "1 Hours 40 Mins". This appears in the ferry detail screen and in the booking details. Durations should always count forward from departure to arrival, even across midnight, so customers see how long the crossing really takes.

Both screens parse the departure and arrival times as "HH:mm:ss" clock times with no date. FerryDetailActivity subtracts departure from arrival and takes abs. BookingDetailsActivity takes abs of departure minus arrival in both of its duration blocks. For an overnight trip the raw difference is negative, so abs turns it into the gap backwards through the day. That gives 22 h 20 m instead of 1 h 40 m. I compute arrival minus departure with Math.floorMod over one day in milliseconds, which wraps a negative gap into the forward one. This is simpler than branching to add a day, and it keeps the existing hours %24 and minutes %60 split. The remaining abs in FerryDetailActivity becomes a no-op because floorMod never returns a negative value. Equal times still give zero.

The test needs an overnight trip. The backend's add-trip route only takes times within one day, so I put a Trip that departs stop 1 at "23:30" and arrives at stop 5 at "01:10" straight into backend.store, with a Fare from stop 1 to stop 5. Then I search as a customer, tap the first result, and assert that tvDiffrenceTime reads exactly "1 Hours 40 Mins ", including the trailing space. The booking-details path probably deserves a similar check.